The class BackGroundAslpCallBack1 is moving out of the modelkit common http package into the modellib http package, so that other modules can use it without depending on modelkit. This file still imports it from the old location and has to follow the move, or it will not compile.

This file imports BackGroundAslpCallBack1 from com.evvalio.byod.portal.modelkit.common.http, alongside CallBackWithProgress, HttpCallBack and HttpWithErrorCallBack from that same package. Once the class lives under com.evvalio.byod.portal.modellib.http instead, the old import no longer resolves. The only change this file needs is to point that one import at the modellib package. The other three callbacks stay in modelkit and keep their imports. I am changing the import rather than leaving a forwarding subclass in modelkit, because a duplicate type under the old name would let the two copies drift apart and would hide callers that still need to move.

Before committing, I still need to check the moved class. It keeps its name and public signatures, its constructor arguments do not change, and it does not reference anything left behind in modelkit, which would create a circular dependency. Other callers across the project probably need the same one-line import fix. The module that holds this file must also declare a dependency on modellib. A full build of every module is the real test here, backed by a quick check that background requests using this callback still deliver their results.